The restart countdown code in the main plugin class is hard to read and maintain. Each branch that starts a countdown (the time commands, the auto-restart branch and the other schedule branches) repeats the same tick-to-seconds arithmetic with extra arrays, copies, casts and throwaway variables, and the join-message clock does the same. I'd like this code cleaned up so the logic is obvious at a glance, without any change in behaviour. Broadcast texts, warning timings, which warnings get scheduled, sounds and the remaining time shown to joining players must all stay exactly as they are now.

Every countdown branch builds the same arrays. `i` holds ticks, `e` holds seconds before the end rounded to two decimals, and `warnmessage` holds the formatted strings. Around these sit leftovers. In the time branches `f` is a plain copy of `e`, and it exists only so the scheduling loop can test `f[w] < IARG2`. The array `s` stores each `ausgabestring` result before it is copied into `warnmessage`. The loops declare `final int v = w`, but `v` is only passed straight to `printmessages` in the same scope and never captured, so it does nothing. The rounding casts each `Integer` to `double` before dividing, even though dividing by `20.0` already widens. The remaining seconds go through `double h = i[0] / 20; savedtime = (long) h;`. This is integer division, then a round trip through double, then back to long. In `onEnable` the command string lives in a one-use local, and the join handler wraps a long division in `Math.floor`.

None of this changes a result. It only makes each reader check that the copies really are copies. So the plan is to drop the middlemen. I'll write `ausgabestring(e[z])` directly into `warnmessage[z]`, test `e[w]` in place of `f[w]`, index `warnmessage[w]`, and assign `savedtime = i[0] / 20`. The existing comment should keep saying that this is integer division, because that truncation is what the join message depends on. I'll leave the five branches as separate copies for now. Pulling them into one shared helper would be the bigger win, but the branches differ in how `i` is derived, in the config key (`cm` versus `cms`), and in whether leads get checked against `IARG2`. Merging them would be a behavioural refactor, not a tidy-up.

I need to check the arithmetic equivalences with care. `i[0] / 20.0` unboxes to int and widens to double, which is the same value the explicit cast gave. For `(i[0] - i[y]) / 20.0` the subtraction now happens in int and no longer in double. The two agree whenever the difference fits in an int. In the `ar` branch and the related branches, `i[x]` is itself computed as `i[0] - arrwarnings[x] * 20` in int, so the difference is just `arrwarnings[x] * 20`, a value those branches have already computed in int. I should confirm how `i[x]` is built in the time branches, but those values are ticks also produced by int arithmetic. In the join handler, `output / 60` on a long already truncates, and `Math.floor` of that whole value returned the same number. This holds for negative `output` too, since the floor ran after the division.

The one change that is not purely local is in `printmessages`. Today the anonymous `Runnable` captures `final double g = awrn` and writes `(long) g`. Assigning `savedtime = awrn` directly means the inner class captures the parameter `awrn`, which is not declared final. That compiles only if the project targets Java 8 or later, where effectively-final captures are allowed. I need to look at the build's source level before relying on it. If it is older, I'll mark `awrn` final in the signature, as `awrnmsg` and `msg` already are.

Separately, the `onEnable` dispatch still runs synchronously with the same `"re restart ar"` text, and `started = false` still follows it, so the comment about resetting join messages still holds. The scheduling conditions stay the same. The time branches still skip leads that are not below `IARG2`, and the `ar` and related branches still schedule every entry from 1 up to `wsize`.

A test should pin down the observable outputs for one representative config. That means the initial broadcast text, the delay in ticks and the message passed to each scheduled task, the set of warnings scheduled when some leads exceed the countdown, `savedtime` right after the start and after each scheduled task runs, and the minutes and seconds the join handler prints. The outputs should be identical for both an exact-minute and a fractional countdown.